On the font style screen, going back to the main screen is meant to start over with only MainActivity in the task. Instead, the font screen and whatever came before it stay on the back stack, so pressing back from the main screen returns to them. Tapping "rate us" on a device with no app store crashes the app. One menu entry that may show an interstitial ad also leaves its popup menu open. These flows should behave the same way on this screen as on the language, theme and keypad settings screens, which need the same fixes.

Every path from this screen back to MainActivity builds an intent with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_CLEAR_TASK: the else branch after the interstitial check, the branch in back handling, and the ivBackForActivityLang click. The trouble is that Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set too. Without it, the call does not clear the task, and older screens pile up under MainActivity. That is why the old stack shows up again on back. The fix is to add FLAG_ACTIVITY_NEW_TASK to each of these intents.

The flags here are joined with '+', and a nearby comment explains that this works only because they are separate bits. NEW_TASK is a separate bit from the other two, so I can keep the '+' style and widen the comment to cover more than two flags. Rewriting it to '|' would be cleaner, and the theme and keypad screens already use '|', but I'll match this file's existing form. The keypad screen also calls finish() after starting MainActivity. With CLEAR_TASK now working, that call isn't needed here, so I won't add one.

loadRateUs fires an ACTION_VIEW for a market URI and calls startActivity with no guard. On devices without a store, this throws ActivityNotFoundException and the app crashes. I'll wrap that one call and catch only that exception, with a short comment. Showing a toast would be nicer, but silently doing nothing matches what I'm doing on the other screens. Checking resolveActivity first would be an alternative, but on newer API levels it depends on package visibility, and catching the exception is simpler.

In the popup menu handler, the case that may call interstitial.show() breaks without closing popupWindow, so the menu lingers behind or after the ad. I'll dismiss it before the break, so it closes whether or not the ad is ready.

Tests should pin down four things. After backing out to MainActivity, pressing back leaves the app instead of returning here. Rate us on a store-less emulator does not crash. The popup closes in both the ad-loaded and ad-not-loaded branches. The same checks apply to the sibling screens.